In the document list adapter's row rendering, the client loaded for each document sits in a local variable with an unclear, misleading name. Give it a name that says it holds the document's client, so the code reads plainly, without changing what the list shows.

In getView the adapter takes the Dokument at the row position and builds a Klient from pozycja.KlientId. It stores that object in a local called keinend, a name whose meaning is unclear. The switch on klientTrybWyswietlania then fills dokKlient in one of three ways: mode 0 shows Kod, mode 1 shows Nazwa, and mode 2 formats them as "(Kod) Nazwa". Other local names in the project are being cleaned up in the same spirit, for example a dialog renamed to dialogKasowania and a SQL string renamed to sqlUsunOsieroconePowiazania. I'll rename this one to klient, which matches the type and the Polish naming used around it.

This is a pure rename. The constructor call with the second argument 1, the switch cases and the format string all stay exactly as they are. I won't fix the per-row client load that the comment notes. Changing that is a separate behaviour decision. Every use sits inside the three switch branches, so nothing outside this method needs updating. A check only needs to confirm that the project compiles and that each display mode still shows the same client text.